The sync coroutine still reads the snooze length and the loaded preferences through the unclear helper qg0.w. Other parts of the project are dropping qg0 helpers for standard library calls. These reads should use the ordinary "first value of a flow" behaviour instead, so the code is readable.

SyncCoroutine is a hand-written state machine. In two places it suspends on a flow to get one value. One is prefs.snoozeMinutes, before it schedules the snooze alarm in milliseconds from now. The other is the data flow, after the locale list is captured. Both go through qg0.w(flow, this). The calling code then checks the result against the suspended marker and returns early if they match. From its use, qg0.w probably takes the first emission. Elsewhere the same reads are being replaced by flow.first(). Here I can't call a suspend function directly from the continuation-passing code. So I use startSuspending(this) { flow.first() }, which keeps the `=== suspended` check and the resume path as they are.

I need to add the kotlinx.coroutines.flow.first import. I also need to check that startSuspending returns the suspended marker whenever first() really suspends. A test should pin three things: a snooze of N minutes schedules the alarm at now + N×60000 ms, the preferences load correctly when the flow emits late, and the loop resumes correctly.